When a PDF report is generated with info text on a report generator instance, every later image-only report on that same instance still includes the info text. Each image-only report should come out without the info text, whatever was generated before.

The class has several entry points that set the layout fields (spalten, zeilen, widthOfTable, resolution) and then call generate(pjd). Only generateWithInfo2cols touches the info-text flag, setting it with setIncludeInfoText(true). Its own comment notes that no other entry point resets the flag. So once that method has run, the flag stays true on the instance. The two image-only entry points, the 3×2 one at width 100 and resolution 800 and the 2×2 one at width 68 and resolution 1000, then quietly produce reports with info text.

I could reset the flag at the end of generateWithInfo2cols. That breaks if generate throws, and it leaves the state implicit. I'd rather have each entry point set every field it relies on, the same way they already assign the layout fields. So both image-only methods call setIncludeInfoText(false) before generate, and I update the stale comment. Any other callers of generate that use the flag probably need the same look. A test should run the info variant and then an image-only variant on one instance, and check that the second report has no info text.